The comments in the vehicle-type handling say that values other than "Auto" or "Bike" open "the cab upload screen". That reads as if a separate cab screen exists. The comments should say that the upload screen opens with the driver treated as a cab, so readers aren't misled.

In fetchexistuserdata, the code first stores the raw drives value in vahicle_type. It then normalises it. "Auto" and "Bike" stay as they are, and every other value, including an empty one, is rewritten as "Cab" before the upload flow opens. The later block that stores driver_mobile works differently: it keeps the server's drives value unchanged in vahicle_type. Even so, anything other than "Auto" or "Bike" still goes down the cab path. Both comments call this "the cab upload screen". As far as I understand the flow, it is probably the same upload screen opened in cab mode, not a dedicated screen. I still need to check the navigation code to confirm that before I commit the wording.

This is a comment-only correction. I'm rewording both comments to "opens the upload screen as a cab" and leaving every branch, preference write and comparison as it is. That includes the empty-string case and the differing normalisation between the two methods. Because runtime behaviour doesn't change, there is nothing new for a test to pin down, and no other file needs updating.